In OcdCounter3, the second-channel keys point at the channel-0 data. Both the remote and local "1" keys read "OCD0", so the channel-1 OCD counts never appear and the channel-0 values show in their place. Each channel should show its own counts, as the CRC, FEC, HEC and NCD counters should too.

Right now OcdCounter3 sets rmtKey1 to "Rmt OCD0" and localKey1 to "Local OCD0". Those are the same strings as rmtKey0 and localKey0. Whatever ErrorCounterBase does with these keys, probably looking up values by name, the channel-1 lookups land on channel 0. The cause is plain: the "1" keys repeat the "0" keys. The sibling classes CrcCounter3, FecCounter3, HecCounter3 and NcdCounter3 had the identical duplication and now each use their own "1" suffix, so I'm making OcdCounter3 match them.

The fix is to correct the strings to "Rmt OCD1" and "Local OCD1". Changing how the base class builds keys would be a larger change, and the other keys are literal strings too. I'm leaving rmtMgmtKey, farMgmtKey and localMgmtKey as they are, since they end in 0 and have no channel-1 partner. Whether "Rmt OCD1" and "Local OCD1" are the exact names the data source uses still needs a check. A test should feed distinct channel-0 and channel-1 values and assert that each key returns its own value.